In the item-save code of the vendor item forms, the typed quantity is parsed twice, once in the editing branch and once in the new-item branch. It should be parsed once per save and shared by both paths, without changing any saved values.

Today, when the item is saved, each branch of the `if (vendorItem != null)` check declares its own `Integer quantity` by calling `AppUtils.parseIntOrNull` on the trimmed `quantityInput` text. When editing, a parsed value replaces the max quantity, and null keeps `vendorItem.getMaxQuantity()`. When creating, the max quantity starts at 10 and a non-null value replaces it. The two parse calls are identical, so the logic is stated twice for no reason. The kitchen, grocery and pharmacy forms have the same shape.

I'll declare `quantity` once, just before the branch, and have both paths read it. Parsing the field has no side effects, so parsing it once up front changes nothing. A null result from blank or non-numeric input is still handled per branch, exactly as before.

I considered a shared helper that applies the max quantity. I'm not doing that because the kitchen form also sets `quantityLeft`, and the pharmacy form assigns `item` after setting the value, so the branches really differ.

I'll make the same hoist in each sibling form. Tests should check four cases: editing with blank input keeps the old max, editing with a number replaces it, a new item with blank input gets 10, and a new item with a number takes that number.